The stream proxy test builds its server from a made-up activity declared inside the test, which extends the ads base activity. It should start the proxy from the app's real home screen instead. That way the test exercises the same context the proxy gets when casting starts from home.

Right now StreamProxyTest declares a nested CastingActivity that only extends BaseActivity. It builds that with Robolectric.buildActivity and hands it to ServerStarter to start the embedded Netty proxy on a free port. The proxy therefore runs against an activity that does not exist in the app. Other tests now drive casting from HomeActivity: a cast session started from home sends the receiver a URL with ServerConfig.port, and the proxy listens there. So the proxy test should use HomeActivity too.

I'll remove the nested class and the BaseActivity import, import HomeActivity, and build it with buildActivity(...).get(). I'll keep get() without setup(), as the current code does, so onCreate never runs. That probably avoids the Firebase and Play services work that the other tests set up with shadows. I still need to check that constructing HomeActivity without lifecycle calls is enough for whatever ServerStarter reads from its argument. The test's assertions about headers seen upstream and the request exceptions stay the same.